The fit profile screen's view model keeps a reference to its fragment for its whole lifetime, but the view model outlives the fragment. This leaks the fragment. Also, a permission denial is silently not reported when that fragment has no context. The view model should hold only what outlives the fragment, and denials should always be reported.

Today FragmentViewModel stores the Fragment it is built with. A ViewModel survives configuration changes, so after a rotation it still points at a destroyed fragment. In AppFitFragment.onActivityResult, a denial for request code 12124 reaches FitnessMediaHelper.onPermissionsDenied only through viewModel.fragment.context?.let. When that stale fragment is detached, its context is null and the denial is dropped without any report. I will have the view model keep the application context instead, taken once with requireContext().getApplicationContext() in the constructor. That context lives as long as the process. I could have used the current fragment's own context in onActivityResult, but other code that reads the view model's fragment would still hold the leak.

The null-safe call goes away, and onPermissionsDenied gets viewModel.context directly. I still need to check that onPermissionsDenied only needs an application context and does nothing that requires an activity. Every other use of viewModel.fragment has to move to context or to the fragment itself. The constructor now throws if the fragment is not attached, so the view model must be created at a point where the fragment is attached. A test should check that a non-OK result calls onPermissionsDenied with the application context and posts false, that RESULT_OK posts true, and that other request codes go to the superclass.